The shared Parcelable creator in android.support.v4.media.session has an unclear name, e_2, and every Parcelable that uses it, from media session types to date-picker and sign-in results, refers to it that way. Readers cannot tell what it does, so it should carry a descriptive name.

Many Parcelable classes build their CREATOR field from one class, e_2, passing an integer tag. The tags seen so far run 0 through 6, then 9, 10, 11, 17, 22 through 26, and 29. The tag probably selects which concrete type gets built from the Parcel. A comment on IntSavedState says any tag outside 0 to 28 builds that type. The name e_2 says none of this. I am renaming the class to SharedParcelableCreator because it describes the role: one creator shared across unrelated Parcelables. Splitting it into a creator per class would be the deeper cleanup, but that would change construction paths for many types at once. A pure rename keeps every tag and its behaviour as it is.

ScopeResult in signin uses tag 26, and only its import and CREATOR initializer change. Every other user needs the same edit, across media session, datepicker, receivers, savedstate, widgetstate, locationinfo, activityresults and signin. Each must keep its exact tag number. Classes in the same package need no import change. A full-project search for any remaining e_2 reference still needs a look. A test should round-trip each Parcelable through a Parcel and confirm the same type and field values come back.